Several console screens handle network failures badly. In the full server list and the block/unblock (close and open) records, if loading the next page fails once, scrolling to the bottom again never asks for that page, so the user is stuck with a partial list. Also, on both server detail screens, tapping the "more" button before the server's details have arrived still tries to open the menu, even though there is nothing to show yet. A failed page should be fetched again on the next scroll, and the detail menus should do nothing until the details have loaded.

Today the paging check in this test file calls the list's scroll listener by hand through `shadowOf(all).getOnScrollListener()`: one `onScroll` call and one `onScrollStateChanged` call with `SCROLL_STATE_IDLE`. It only covers the case where every page succeeds. Nothing covers a page request that fails, and nothing covers tapping `relative_more` on `ServerDetailActivity` or `ServerDetailSpecialActivity` while the detail request is still pending or has failed. My guess is that the list activities mark a page as loading, or move the page counter forward, before the response comes back and never undo that on failure. If so, every later scroll sees a load that never finishes. The detail screens probably build the popup from fields that are only filled in when `fuWuQiXiangQing` succeeds.

I want the tests to follow what a user does, not each activity's internals. So for each paged list I cut the endpoint with `backend.down(true, …)` and scroll to the end. I wait until `tv_loading` is no longer shown, so I know the failure has been handled. Then I bring the endpoint back and scroll again, and the list has to grow to the full count. The scroll-to-end step is already a private helper in MineTest. The same steps now appear in WorkOrderTest, RentTest, MineTest and here, so the helper belongs in the shared harness and the hand-written listener calls go away. That also lets me drop the `AbsListView` import.

For the close/open records I need more than one page of data. I toggle the IP closed and open ten times to create extra records, then start a new `CloseAndOpenActivity`. I wait for the first ten rows, fail the `pingBiJieFeng` page, recover, and expect twelve rows. The counts depend on how many records the backend keeps per toggle. I check them against the earlier assertions in the same test, which already see two records for that server. For the server list, the existing data already gives ten rows and then twelve, so only the failure step is new. I keep a reference to the activity so I can read its `tv_loading`.

For the detail menus, I buy one server and take `fuWuQiXiangQing` down. I open both detail activity types with id `s10001` and click `relative_more` on each. Afterwards the application's latest popup window must be null. I check at the application level, not per activity, so that a popup opened by either screen fails the test. That is why I need the `Application` cast and `assertNull`.

On the app side, each list should clear its loading state and leave its page counter alone when a request fails. Each "more" handler should return early until its data is present. The same patterns show up for work orders, rent orders, bonuses and balance details. Those should be fixed the same way, and their tests should pin down the same retry-after-failure behaviour and the same "tap before load does nothing" behaviour.